Saving a list of projects through the project DAO currently overwrites any project whose id is already stored, with no error, so a stale or conflicting batch can quietly replace existing names. The DAO is meant to abort instead. A batch that contains an already-stored id should fail as a whole, leave the existing row untouched and add none of the new rows. A test should pin this behaviour so the silent overwrite cannot come back.

Right now insertAll in ProyectoDAO_Impl runs the whole list inside one transaction but hands it to __insertionAdapterOfProyecto_1, the INSERT OR REPLACE adapter. A duplicate id therefore never fails. The stored row is replaced, and only other kinds of failure roll the batch back. That contradicts what the DAO declares. The fix is to route insertAll through __insertionAdapterOfProyecto, the OR ABORT adapter that insert uses. Then a duplicate raises a constraint error inside the existing transaction, endTransaction runs without setTransactionSuccessful, and every row from the batch is undone. I'm not removing the REPLACE adapter field, only its use here, so its comment needs rewording, and the comment in insertAll should say a duplicate id also rolls everything back. Whether any other caller relies on the old overwrite behaviour still needs a check.

The test should show that the rollback covers rows that came before the conflict, not just the conflicting row. I'll seed one project named "Redes norte" in Proyectos, which will probably get id 1. Then I'll insert a list whose first entry is a new id 2 and whose second collides with id 1. I'll assert that a SQLiteConstraintException is thrown, that getNombreProyecto(1) still returns "Redes norte", and that getNombreProyecto(2) returns null. This runs on the background helper like the neighbouring tests.